The shared animation helpers sit in a class named ImageLoader, and it is imported from two different packages, l7 and anim. That name hides what the class is for and makes call sites confusing. The helpers should be reached under a name that says what they are, from one package everywhere.

SidePanelContainer.animatePanelTo cancels any running animation on the panel, then animates x over 250 ms with ImageLoader.panelInterpolator, imported from l7. Other views do the same with different fields. GridContainer uses HORIZON_INTERPOLATOR, FreeScrollView builds its OverScroller from scrollInterpolator, the popup and loading windows use fadeInterpolator and fadeIn, and TempLauncherSettings uses fadeOut. Some of these import ImageLoader from l7 and some from anim. None of these members loads images, so the name misleads anyone reading a call site.

I am bringing them together as anim.Interpolators and moving every caller to it. A wrapper or alias left behind under the old name would keep the confusion alive. In this file the change is only the import and one reference. The duration, the cancel-first behaviour and the target x stay the same. I still need to check that panelInterpolator keeps its exact name and curve in the merged class, because panel timing depends on it. I also need to find any remaining references to l7.ImageLoader before I delete it. The unit is a rename, so compiling the project and running the existing panel-slide behaviour is the real check.